Clean up redundant casts to String where the value's type is already String, such as reading entries from the FCM message data map or from the tips list. These casts add noise and lint warnings without changing behavior. The code should read cleanly with the same results.

In the FCM service, onMessageReceived reads "newentity" and "gcmdata" from remoteMessage.getData() and casts each result to String. getData() probably returns a Map<String, String>, so get already returns a String and the cast does nothing. The same pattern appears in the tips adapter, where an item from tipsList.getItems() is cast before going to Html.fromHtml. There it only compiles without the cast if getItems() returns a String-typed list, which still needs a check.

Dropping the casts changes no behavior. A missing "gcmdata" key still gives null, which is not parsed, so the message is still ignored. A data-only "newentity" message still passes a null body. I am not adding null checks or changing types, because this is a tidy-up only. Other files with similar casts should probably get the same treatment. No new test is needed beyond existing behavior and a clean compile.